In the name change dialog, if another user gives up a name while the dialog is open, that name still shows as taken until the dialog is reopened. The taken-names and prohibited-words checks should always follow the current database contents.

In onCreate the dialog attaches userNameForCheckListener to DatabaseRefs.userNameForCheckRef and prohibitedWordListener to forbiddenWordRef with addValueEventListener. The comment there says these keep firing for later changes, so new snapshots do arrive. The fault is probably in how these listeners handle them. They likely add each snapshot's names onto the dialog's existing set instead of replacing it, so a name someone has renamed away from is never removed. I'll check the listener bodies to confirm. I want the listeners to be their own types, built with the dialog and attached in the same place, each replacing the dialog's list with the full contents of every snapshot. Prohibited words get the same treatment so both checks behave alike.

Edge cases are an empty snapshot, which should clear the list, and an update that arrives between opening the dialog and submitting. A test should put "Taken" under another uid, open the dialog, and tick the terms check. It should then rename that entry to "Renamed" and idle. Submitting "Taken" should return no error, and the user's own name node should read "Taken".